When the save dialog is dismissed with its cancel choice while an import is pending, the chooser that opens only accepts .xml files. A user who wants to import a saved .draft file cannot pick it from there. The chooser should accept the same files as the normal import dialog.

In SaveFORMDialogController.cancel, type 4 hides the dialog, then calls mainController.openFileDialog(false, ".xml", null) and passes the chosen file to startImport. Its comment says it "asks for an .xml file". The regular import path, importXmlDialog, offers both .xml and .draft. So this shortcut is narrower than the normal import, and a draft saved earlier cannot be reopened through it. The extension string probably selects a filter inside openFileDialog. I expect ".open" to be the key that importXmlDialog uses for the combined filter, but I still need to confirm that in openFileDialog. Reusing that key keeps the two entry points in step. The alternative is a separate .draft-only filter here, and that would drift from importXmlDialog.

I also update the comment. Types 2 and 3 stay as they are, and any other value only hides the dialog. If the user cancels the chooser, a null file reaches startImport, exactly as today; I'll check that it copes with that. A test should check that type 4 gets a .draft file through to startImport.